Activities and fragments build and dispatch requests with bare integer type codes like 31, 5, 27 and 33. These numbers are unreadable and easy to get out of step with the request factory. Callers should refer to the factory's named request types instead, so each call site shows what it asks for.

In UserCenterRegisterActivity the register request is built as new Request(31). A comment says 31 is also the key under which onRequestSucess reads the result from the Bundle. The same code is hard-coded in RegisterActivity, and other screens use bare 4, 5, 27, 30, 33 and 34 in constructors and switch cases. The factory in com.mivinex.itvision.data.requestmanager already decides what each code means. The clean fix is to reference its REQUEST_TYPE_REGISTER constant and import ITvRequestFactory. A local constant in each activity would only copy the number again.

The value must stay 31. Otherwise the result key that onRequestSucess uses, request.getRequestType() turned into a string, stops matching what the service stores. I still need to confirm that the factory constant really equals 31. Switch cases need compile-time constants, so those fields must be static final ints. A test should check that a register request reaches the factory's register path and that its result can be read back under the same key.